Pull-to-refresh on the investment detail screen is broken: the refresh handler still calls the old view-model and use-case members, which no longer line up with the reworked API. Refreshing should again reset the sequence, show loading, reload and fetch the current page.

Today onRefresh casts owner to DetailInvestmentActivity and goes through getViewModel(). It calls getUseCase().reset(), writes TRUE to the loadingState field, and passes the view model to a static DetailInvestmentViewModel.reload. It then calls getUseCase().load with the view model's request field. After the rework, the activity exposes its view model as detailViewModel(). Loading state is read through the getLoadingState() accessor rather than as a field, reload is an instance method, and the use case offers resetSequence() and loadPage(getPage()). I am updating the calls to match rather than adding the old names back as shims.

The order has to stay the same: reset, then show loading, then reload, then load the page. Otherwise stale pages could mix with the fresh ones. The cast of owner does not change. The meaning of the setter `j` on the loading state is unclear, so I leave it as it is.

A test should check that one refresh resets before it loads, sets loading to true, and requests the view model's current page.